The genre screen no longer builds against the shared compound-list base fragment and the current models. Genres expose an entity id rather than a plain id. The base class now expects a way to show a short message and routes artist and track pages through differently typed callbacks. The layout's section headers and the view model's observable also have new names. The genre screen needs to compile again and behave as before: load its first page of albums, artists, playlists and tracks, and open the right list when a section header is tapped. It should also show messages the same way the other list screens do.

Today GenreFragment reads the genre from its arguments, stores `genre!!.id` under "GENRE_ID" and calls `setTitle(genre!!.name)`. It builds an Rx chain of mappers, starting from `dataManager.getArtistAlbums(id, 0, 5, null)` and ending in `ErrorResultMapper`, and hands that to `viewModel.loadItems`. It wires four click listeners onto `binding.albums`, `artists`, `playlists` and `tracks`, and observes `viewModel.statusLiveData` with GenreStatusObserver. The loader that asks the API for the first 100 items also passes `genre!!.id`. All of these refer to names that have moved underneath it.

The cause is a base-class and model migration that the sibling fragments are going through as well. The genre model now exposes `entityId`, so every read of `id` moves to it, including the nullable `genre?.entityId` used when no argument was given. Title is a property now, so I assign `title` before `publishTitle()`. The base fragment declares `showArtist(ArtistPageApi)` and `showTrack(TrackPageApi)`. This fragment currently has those names crossed: a method called `showTrack` takes an ArtistPageApi and one called `showArtist` takes a TrackPageApi. I swap the names so each matches its parameter type. The bodies stay as they are, still putting "artistsGetter" and "playListsGetter" into the bundle respectively. The base also requires `showToast(stringRes)`. I implement it the same way SearchResultsFragment, DownloadsListFragment and ArtistsListFragment do, through AppUtils' `showSnackbar` on the required context, so messages look the same everywhere.

The mapper chain is the awkward part. With the mapper classes now typed differently, Kotlin cannot infer the generic parameters through `map` and `flatMap`. I could rewrite each mapper as a lambda, or change the mapper classes themselves. Instead I keep the existing mapper objects and cast each ambiguous one to an explicit `io.reactivex.functions.Function` with the input and output types the chain needs. That means `Function<Any, SearchResult>` for the two track mappers, `Function<SearchResult, Observable<...>>` for the paged album and track mappers, and the typed ResultMapper and ErrorResultMapper. This keeps the ordering, page size of 5 and scheduler setup exactly as they are, at the cost of unchecked casts. Those casts only fail at runtime if a mapper's real types drift, so they probably deserve a follow-up. I need imports for Observable, Function, BaseResource, ArtistList and TrackBundle.

The layout's header views are renamed to generic `firstListTitleText` through `fourthListTitleText`. I keep the ClickListener indices tied to what each header used to be. Index 0 goes on `secondListTitleText` (formerly albums), 1 on `fourthListTitleText` (artists), 2 on `thirdListTitleText` (playlists) and 3 on `firstListTitleText` (tracks). That mapping is my reading of the layout change and still needs a check against the XML. The status observer moves to `viewModel.navigationEvent`. I should confirm GenreStatusObserver accepts that stream's type.

Edge cases stay as they were. With no arguments, genre is null, so the chain runs with a null id, and the loader's `genre!!` still throws. A failure anywhere in the chain still yields a result through ErrorResultMapper. When `responseLiveData` already holds a value, the fragment just notifies adapters.

A test should pin down a few things. Tapping each header navigates with the index its old section had. `showArtist` puts an ArtistPageApi under "artistsGetter" and `showTrack` puts a TrackPageApi under "playListsGetter". The "GENRE_ID" argument carries the entity id. A forced error in the chain still delivers a result rather than crashing on a bad cast.